AppGeneralInfoScreen's parameter names (illustration, screenName, primaryButtonText, onPrimaryButtonClick and the matching secondary ones) are long and uneven. I want them shortened to a consistent scheme, and every call site, including the DAP status screen, must keep compiling and behaving exactly as it does now.

The DAP status destination reads everything from the status: title, description, screen name and the optional button texts, which are null when the status has no such button. It passes these to AppGeneralInfoScreen using the named arguments illustration, screenName, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. Both click handlers call activity?.finishAfterTransition(). Once the composable's parameters are renamed, this call no longer compiles. So I switch it to image, name, primaryLabel, onPrimaryClick, secondaryLabel and onSecondaryClick, and keep title and description as they are.

I keep named arguments rather than switching to positional ones, because the new order of the signature still needs a check and several parameters have the same type. I do not change any values, so both buttons still close the activity, and a null secondary label should still hide the button. Other callers of AppGeneralInfoScreen, probably the XTV info screen among them, need the same update. A test should confirm that a status with a null secondary text shows only one button.